In the query file picker, searching by name gives rows that show no date or size. Opening the screen again, or reloading the listing, can leave rows from the earlier listing mixed into the new one. The filter also swaps the list behind the adapter while it is still working, away from the UI thread. The picker should always show a fresh, complete listing, and search results should keep each file's date and size.

The filter's performFiltering assigns aFilesOrigem to the aFiles field. That means the backing list the adapter reads is switched on the filter's worker thread and not in publishResults. The matching loop copies only column 1 into tmp, and the comment on it even says date and size end up null. ReadFiles fills aFiles by row index, and I can't see it clear anything first. So a second load probably writes over the rows it reaches and leaves any extra old rows in place. On API 30 and up it also never closes the MediaStore cursor.

I'll make aFiles a local inside performFiltering. Then the only point where the on-screen data changes is publishResults, on the UI thread. For each match I'll copy columns 2 and 3 next to the name. At the start of ReadFiles I'll set up a new MatrizDinamica and point both fields at it. Allocating a new one is simpler than writing a clear routine and keeps the shared-reference model already in use. I'll close the cursor after the loop. FileQuery leaks its cursors the same way and reads content with a single available()-sized read, so it needs the matching fixes. A test should check that a filtered row keeps its date and size, that calling ReadFiles twice on a smaller folder leaves no stale rows, and that an empty search restores the full listing.